Reading time series of one entity type has two problems. The read limit check across partitions misbehaves: once part of the data point budget is used, the warning about too many points can fire far too early, because the spent amount is checked against what is left rather than the overall maximum. The key scan also runs on into rows of a different entity type that share the same metric id and treats them as part of the result. Such rows can even end a last-value-only scan early. Reads should stay within the requested type and apply the configured maximum correctly.

In the partition loop I shrink `pointsCapacity` by `readResults.getDataPointsRead()` and then call `verifyLimits` with `timeoutAt`, the points read so far (`MAX_DATAPOINTS_TO_READ - pointsCapacity`) and the remaining `pointsCapacity`. The second argument is a running total, so the third should be the fixed ceiling it is measured against, not the shrinking remainder. As it stands, once half the budget is used the total already equals what is left, and the check probably trips well before the real limit. I will pass `MAX_DATAPOINTS_TO_READ` as the limit. I should still check the body of `verifyLimits` to confirm it compares its second argument against its third.

In the key scan, each key decodes to a type ordinal, metric id, reversed timestamp and series id. Today the ordinal is read and thrown away on the theory that the seek implies the type. But the iterator is not bounded to that prefix. After the last key of the seeked type, it can move into the next type's keys. If the metric id matches and the timestamp is not before `start`, those rows are processed as if they belonged to this type. The existing comment even admits that a different entity type with the same metric id slips past the stop condition. The fix is to keep the ordinal and add `keyType != entityType` to the break condition alongside the timestamp and metric checks. Breaking, rather than skipping, fits the key ordering: once the type changes, nothing later in the scan belongs to this type and metric either.

This also fixes the `onlyNeedLastValue` path. `entitiesForMetric` can no longer be inflated by series of another type, so the comment saying those count toward the total goes away. A test should put two entity types with the same metric id and overlapping timestamps in the table. It should check that a read for one type returns only its own series, and that a last-value read still returns every requested series. A second test should read across several partitions and check that no limit warning appears until the total really reaches the maximum.